The user model now exposes the user id, and the user type, as plain properties instead of accessor functions. The comic episode screen's purchase, rental and balance paths still call the old accessor, and so do other places that log or track purchases, which leaves the code out of step with the model. Every caller should read the id as a property, with the same id reaching each request as before.

In ComicEpisodeViewModel the current user's id is read in three places. The purchase flow stores user.userId() in a local before calling setComicEpisodesPurchase together with the comic id and the single episode id. The rental flow passes user.userId() straight to setComicEpisodeRental. The balance load passes it to getUserBalanceForComic once a permission with a comic is loaded. All three call a function that the user type probably no longer has as a function. The fix is to read userId as a property in each spot. I am not adding a wrapper function back on the model, because the other callers (the search log coroutine, the purchase job and the collectors) are being moved to property access in the same way, and keeping a second accessor would just let the two forms drift apart.

Nothing else in these flows changes. The purchase still captures the id once, before the request. The rental and balance calls still read it inline. The early return when no comic is loaded stays as it is. Any remaining callers elsewhere still need a look. Tests should check that purchase, rental and balance each receive the current user's id, unchanged from before.